The 9-character contact code length and the 64-character user hash length are written as bare numbers across view models, screens and the add-contact use case. Changing or auditing these rules means hunting down literals. Each length rule should be defined once and used everywhere consistently.

In AccountSettingsViewModel, onShareCredentials opens the share confirmation only when state.userHash.length equals the literal 64. AccountSettingsScreen enables the export button with the same check, written separately. If those two copies ever diverge, the button could be enabled while the dialog silently refuses to open. The same pattern repeats with 9 for codes. It appears in HomeViewModel, ContactDetailsViewModel, EditContactCodeSheet, ContactsCard, AddContactScreen and AddContactUseCase. AddContactUseCase also inlines the hex and code alphabets as strings.

InstanceCode in the util package already owns removeFormatting, so it is the natural home for these rules. I point every comparison at its LENGTH, USER_HASH_LENGTH and alphabet members instead of adding private constants per class. That keeps one source for both the button and the dialog. This file only needs the import and the one comparison. The behaviour should not change: an empty or not-yet-loaded hash still does nothing. A test should pin that a 64-character hash sets showShareConfirmation, and that 63 or 65 characters do not.